The report screen's activity and fragment use new names. The parsed complex JSON is now `itemJson`, and the fragment binds its summary through `bindSummary`. The listener that loads the first report row still writes to `reportJson` and calls `bindReport`. It has to follow the new names so the summary keeps loading and the project still compiles.

Today `ReportResponseListener3.onResponse` takes the first element of the returned `JSONArray`, stores it on `activity.reportJson` and passes it to `activity.reportFragment.bindReport`. On a `JSONException` it binds null and prints the stack trace, and a `finally` block runs in both cases. `ReportActivity` now declares `itemJson` among its parsing-state fields. The sibling `ReportJsonCallback` already reads and writes `itemJson`. So this listener has to switch to `itemJson`, and to the fragment's summary-binding method, `bindSummary`, in both the success path and the failure path. The behaviour stays the same. I'm not adding a guard for an empty array here, because the existing catch already binds null on a parse failure. The `finally` body stays untouched.

A Robolectric test that opens `ReportActivity` with just the complex should check two things. `itemJson` should hold the first row. The fragment should show that row's summary, and on a parse failure the fragment should take null without crashing.